Several UI model classes, the capability model among them, accept only the one concrete application activation model class. Their constructors, their reflective create entry points and their field setters all require it, so there is no way to hand them a different implementation of the same activation behaviour. That blocks lightweight test doubles and any alternative activation source. These consumers should depend only on the activation model's contract and work with any object that fulfils it. Construction, reflective creation and reflective field assignment must keep behaving exactly as they do today.

Right now `CapabilityModelImpl` types `mApplicationActivationModel` as the concrete `ApplicationActivationModel2`. The same type appears in four more places: the public constructor, the static `__hx_ctor_com_torvatro_uimodels_common_CapabilityModel` helper that does the actual setup, the cast in `__hx_create` when it pulls argument 4 out of the `Array`, and the `"mApplicationActivationModel"` case of the reflective field setter. Any caller that wants to pass something other than that exact class, or a subclass of it, is shut out. The problem is this coupling to one implementation, not any fault in how the model is used.

I'll type all of these against the interface, `IApplicationActivationModel`. Subclassing `ApplicationActivationModel2` to make a fake would also compile. But it would pull in the concrete class's initialisation and state, and it keeps the dependency on the concrete type in place instead of removing it. Before I rely on the interface, I still need to check that it declares every method `CapabilityModelImpl` calls on the model further down the class. If it misses one, this file stops compiling, and I'd rather widen the interface than cast back to the concrete type.

The edge cases sit in the casts. `__hx_create` and the reflective setter must both cast to the interface, and they must agree with the field type. If either one keeps casting to `ApplicationActivationModel2`, a non-concrete implementation gets through the constructor but fails with a `ClassCastException` when the dynamic runtime creates or assigns the object. A null value still passes the casts, as it does now. Argument position 4 in `__hx_create` stays where it is, so existing reflective callers are unaffected. The setup helper copies the argument straight into the field, so nothing else in the constructor path depends on the concrete class.

The same change has to reach the other consumers for the interface to be useful. `VideoPartnersModelImpl` needs the interface in its constructor, static ctor helper, `__hx_create` cast and field. `UiCacheUpdateMessageModelImpl` needs it in its field, constructor, `__hx_create`, ctor helper and setter. `DeviceImpl` reads the model from `DeviceGlobalData2.getApplicationActivationModel()` in three methods, so its locals should be the interface type, and that getter probably has to return the interface. The calls `DeviceImpl` makes, such as `get_isAutoExtendEnabled`, must be on the interface too. A test should build `CapabilityModelImpl` with a minimal fake implementation through the constructor, through `__hx_create`, and through the reflective setter. It should assert that the fake is stored in each case and that a null model is still accepted.